TeamOrderHelper reads a match's teams through the homeTeam and awayTeam properties, which do not line up with how Match exposes its teams. The helper should obtain teams the way Match provides them, so that first/second team lookup and the lookup by TeamEnum keep compiling and return the right team.

Three places in TeamOrderHelper read teams straight off Match: getFirstTeam, getSecondTeam, and the TeamEnum branch near the bottom that maps HOME and AWAY to a team. Each one uses property syntax, match?.homeTeam or match?.awayTeam. Match probably exposes its teams through explicit getHomeTeam() and getAwayTeam() functions rather than Kotlin properties. If so, property access either does not resolve or skips whatever logic those accessors hold. The fix is to call the accessors at every one of these sites.

I am not changing the ordering logic. Each branch keeps returning the same side it returned before. The only difference is how the team is fetched. The safe calls stay in place, so a null match still gives null. I should search the rest of the project for other homeTeam or awayTeam property reads on Match. A test should pin down that for each TeamOrder value and each TeamEnum, the helpers return the same Team instance that the Match accessor returns.